Copying the tracking number on an order with no tracking number puts the literal text "null" on the clipboard and still shows the "已复制" toast. Nothing should be copied in that case. Also, orders auto-confirmed by the system (status 13) show the closed icon when they should show the completed icon.

Today copyTrackingNumber builds the clip text as orderBean.get().getTrackingNumber() + "". When the tracking number is null, that concatenation turns it into the string "null". The method then copies it and toasts "已复制", so the user gets junk text and a false confirmation. I want to return early when the tracking number is null. That skips the clipboard write and the toast. The method still relies on updateOrderStatus having set orderBean, as its comment says. I could substitute an empty string, but copying nothing while still claiming success is no better than copying "null". An empty but non-null string still gets copied, and that probably needs a look.

In updateOrderStatus, case 13 ("系统自动确认收货") calls setStatusIcon(R.mipmap.pic_close). That is the wrong icon for a completed order. I'll switch it to R.mipmap.pic_yiwancheng. A test should check that a null tracking number leaves the clipboard untouched with no toast, and that status 13 sets the completed icon.